The user communities screen no longer compiles against the current profile and color utility APIs. The current user is now read through a call rather than a property, and the color filter helper is now invoked rather than read. The screen should build again and behave exactly as before.

Right now UserCommunitiesFragment reads `profileManager.currentUser` to decide whether to show the profile name. It also reads `secondaryColorRes.srcAtopColorFilter` as a property to tint the header icon. The shared APIs have moved on. The other screens, such as the order details, order history and post details screens, now call `profileManager.getCurrentUser()`. That suggests the property accessor is gone, and references like these probably break the build. The color filter helper needs the same treatment. Here I'll use the call form `srcAtopColorFilter()` on `secondaryColorRes`. The task program screen takes the color as an argument instead, so I should confirm which form the current helper supports for a receiver like this.

The logic stays unchanged. The name is visible only when `fullName` is non-blank and the profile's id differs from the signed-in user's id. A null profile or a null current user still goes through the same safe calls. A test should check that the name shows for another user and is hidden for the signed-in user and for a blank name.